The device-info builder in the feedback utilities returns an object of an unclear JSON-like type, `b.b.c`, that the rest of the code shares. It should return a standard `org.json.JSONObject`, so callers and tests can work with the familiar Android JSON API, and the dependency on `b.b.c` can go.

Right now `buildDeviceInfo(Context)` creates a `b.b.c`, fills it with device keys such as device_id, idmd5 and appkey, and returns it. The comment says the first exception stops the filling, but the partly filled object is still returned. `b.b.c` behaves like a JSON object: it has `put` and `get`, and the request classes catch `b.b.b_2` as if it were the JSON exception. I can swap it for `JSONObject`, which has the same put/get methods, without touching the fill logic. The early-stop-on-exception behaviour has to stay the same.

This is a project-wide move, not a wrapper or adapter. The socialize request classes (CommentAddRequest, ShareTokenRequest, ShareAuthReportRequest and others) and their tests all move together. Their catches switch to `JSONException`. Any helper that takes or returns the params object, such as the inherited `a(params, map)`, probably needs its signature checked. Callers of `buildDeviceInfo` need the new return type. The existing test should keep asserting the same values through `info.get(...)` on a `JSONObject`.